Several fields on GameScreen have names that do not match what they hold. The bitmap font used for all on-screen text is called `background`. The localized string table is called `fontSet`. The wrapped text box is called `controls`, and the text block used for wrapped text is called `soundPlayer`. Anyone reading the high-score, menu or soft-key drawing code is misled about what is being drawn with what. These fields should be renamed to say what they are, with no change to behaviour.

In HighScores, both `draw` and `drawScreen` fetch a BitmapFont from `GameScreen.instance.background`. They set its style to `spriteSheetC` and draw strings looked up through `GameScreen.fontSet.getText(...)`, such as the score caption (111) and the table titles (110, 100, 101). The names are actively wrong. `background` is a font, not an image, and `fontSet` is a text table, not a set of fonts. The same misnaming runs through Menu, Game's soft-key drawing, StartScene, MenuScene, GameScreen2 and TouchControls. In those classes `controls` is really a text box and `soundPlayer` is a wrapped text block.

I am renaming the fields rather than adding accessors or aliases. Aliases would keep the misleading names alive, and the fields are used directly everywhere. The new names are `font`, `texts`, `textBox` and `textBlock`. The declarations in GameScreen and GameScreen2's `app` references have to change together with every use. Otherwise the build breaks, and the compiler will catch anything I miss. Nothing else changes. The text IDs, anchors (17, 3, 33), positions and style calls stay identical, so rendering should be byte-for-byte the same. A test only needs to confirm that the project compiles and that the high-score entry and list screens still draw the same captions. I still need to check for any reflective or string-based lookups of these field names, though that is probably not an issue.